The offline prescription/invoice list handler calls list view and activity methods that probably no longer match their current APIs. When records arrive, the list should get its adapter together with an updated refresh time. After the load-done toast, the activity's "no data" state should be cleared so later loads still work.

Today, message 0 builds an OfflineInvoiceListAdapter over recordList and hands it to the list view with bindAdapter. It then calls setSelection at pageIndex × TAXDatabaseHandler.pageSize, so the scroll stays on the current page. In the load-more branch, it selects recordList.size() − 5, shows the "load done" toast and calls activity.onLoadFinished(). I believe these calls no longer match the list view and activity APIs; this still needs a check. The same kind of drift shows up in related code: stopRefresh becomes onRefreshComplete, setSelectedIndex becomes setSelectedPosition, and removeFooterView becomes removeHeaderView. So I am aligning call sites rather than adding new logic.

I switch to setAdapterWithUpdateTime, so setting the adapter also refreshes the displayed update time. I also call the activity's static OffLinePrescribeActivity.clearNoDataFlag(activity). I still need to confirm that both exist with these signatures, and that the static helper resets the same state onLoadFinished used to reset. The selection and toast logic stays as it is. A test should pin down three things: message 0 installs the adapter and selects row pageIndex × pageSize; the load-done path shows the toast; and after that path, the no-data flag is cleared so a later load-more request is not blocked.